Tapping one of my own imported voices in the customized category of the AI voices tab goes down the download path, even though these voices are already on the device. A tap should select and play the voice like elsewhere. A non-member should be sent to the purchase screen, because custom voices are for members only.

Right now `onItemClick` in `VoiceImportFragment` calls `categoryViewModel.prepareVoiceDownload(item)`. That treats a user's own voice, stored locally as a Room type-2 entry, like a remote voice that has to be fetched first. That is the wrong flow for something that already exists on the device. It also never reaches the membership gate, even though custom voices are VIP-only. The class doc says a tap "plays / selects it like on the other pages", so it should say instead that a tap selects and plays, for members only. I'll route the tap through `categoryViewModel.newVoiceSelect(item)`. That is probably the same select path other pages use, and I still need to confirm that it does the VIP check and starts the purchase screen for non-members. That reuses the gate instead of duplicating it in this fragment.

The add tile and long-press delete stay as they are. The test should pin down several things. The row shows the VIP badge (`ivVip` visible). The test first drains any activities already started. Then a tap on the icon as a non-member starts `PurchaseActivity`. After that, long-press deletion still empties the list.